Some callers of the remote ad settings refer to the main-screen native ad and the browser-back interstitial as `MainScreenNative` and `BrowserBackInterstitial`, matching the remote config keys and sibling fields like `SplashNative`. The settings class only offers lowercase names, so those callers don't compile. Both spellings, and the existing download-click accessor, should work with the same values.

Today `RemoteAdSettings` declares `mainScreenNative` and `browserBackInterstitial`, each with a `@SerializedName` key in capitalized form and a default of `RemoteAdDetails(1)`. The class mixes casing: `SplashNative` and `TrendingVideoClickInterstatial` are capitalized, others are not. Callers elsewhere probably expect the capitalized form for these two. I plan to rename the constructor properties to `MainScreenNative` and `BrowserBackInterstitial`, keeping the `@SerializedName` keys so the parsed JSON is unchanged. I will then add lowercase read-only properties in the class body that return the same values, so existing lowercase callers keep working.

The catch is JVM signatures. A property `MainScreenNative` and an alias `mainScreenNative` both compile to the getter `getMainScreenNative`, so the alias getter needs its own `@get:JvmName`. The same goes for an explicit `getDownloadCLickIntersttial()` function, which clashes with the existing property getter and so needs `@JvmName`. Kotlin callers such as `.downloadCLickIntersttial.value` are unaffected. Renaming constructor parameters changes the named arguments for `copy` and the constructor, so any call sites that use them still need a look. A test should parse JSON containing both keys and check that both spellings return the same `RemoteAdDetails`.